The readiness check on ImageStateInfo names ViewEngine by its full package path inline, unlike the surrounding code, which imports its dependencies. That makes the method long and harder to scan. The class should refer to ViewEngine by its simple name, with no change in behaviour.

Right now isBufferReady() in ImageStateInfo spells out the whole package path to ViewEngine, calls getInstance().getSession(imageId), and compares the result to null. The rest of the file brings in VenusHelper, UIImageOrientation and VenusData with normal imports, so this one inline path stands out. Other classes in the codebase have the same habit with Maybe, Functions, StatusManager and similar types, and the tidy-up goes across them in the same way.

The fix is to import ViewEngine from its viewengine package in the kernelctrl tree and call it by its simple name. A static import of getInstance would hide which singleton is meant, so I'm not doing that. The one thing to check is that nothing else in this file declares or imports a type called ViewEngine, because that would clash with the import. The logic does not change: the method still returns true exactly when the view engine has a session for imageId. No new test is needed beyond the code compiling and any existing checks of buffer readiness still passing.